Settings flags across the score module are bare integers. 1 means on, 2 means off, and a range of 1 means only followed matches. The literals are scattered through the default-settings builders for football and basketball, the socket sync, the list binder and the voice playback. Readers have to guess what each number means, and a typo would go unnoticed. We want these values named once and used the same way everywhere, with behaviour unchanged.

When no row exists, BBSettingsService builds a default BBSysSettings with raw numbers. Range, tip voice, notice bar, single-score, start and end pushes get 1. Shake, ranking and pop get 2. The basketball row is then inserted through BBSettingsDao. Readers elsewhere test those fields with `== 1`, for example BBImdlViewBinder for ranking and range, and VoiceUtils for voice and shake. SocketSettingsService maps server booleans with `? 1 : 2`. Nothing ties these numbers together, so the meaning lives only in people's heads.

I'll use shared constants in SettingConst under com.selnolor.android.commom.constant. BTN_ON and BTN_OFF cover the on/off switches, RANGE_ATTENTION covers the range field, and the football goal-voice fields get GOAL_VOICE_DEFAULT. They stay separate from BTN_ON because they probably pick a sound rather than toggle one. I'm keeping plain int constants rather than an enum. The entities and the DAO store ints, so an enum would mean a schema and converter change for no behavioural gain.

The values must stay exactly 1 and 2, or stored rows change meaning. The same swap is needed in SettingsService, SocketSettingsService, the binder and VoiceUtils. A test should check that a fresh basketball default has the same field values as before.